PlayListener describes the wrong thing. Its callers are the server-side networking classes, ServerNetUtils and ServerMessenger. They need the host's current song path and playback position, and they need a way to report socket events back to the host. Today the interface offers playlist, seek, volume and emoji playback-control methods that those callers don't use. The interface should match what the server code actually asks of the player.

PlayListener today is a playback-control surface. It has insertIntoPlaylist, addToPlaylist, removeFromPlaylist, isPlaying, getPlaybackStatus, getCurrentTitle, seekTo, sendMessage, setVolume, setShuffleMode, setRepeatMode, setSpeed and sendEmojiCommand, and its Javadoc says callers drive the playlist through it. The server code needs something different. ServerMessenger asks its player state for the current song path and a "bytesCount:timestamp" position to serve time sync. The socket setup also has to tell the host which port each server (exception, file sender, instant message, time sync, heartbeat) opened on. Client departures, emojis, song requests and song-file progress or completion also have to flow back to the host. Playback control already goes through IPlayControl, so I am turning PlayListener into the host-as-seen-by-the-server contract.

I keep isPlaying and add getCurrentSongPath and getTimestampInfo, documenting the timestamp format. The rest are one-way callbacks: onXxxPortReady for each port, onClientLeaveParty(mac, ip), playCurrEmoji, onServerReceiveRequest, onChooseSongFileProgress and onChooseSongFileReceived. I rewrite the Javadoc to match. The old methods go away entirely rather than staying beside the new ones. Keeping them would let implementations satisfy the interface in two inconsistent ways.

ServerMessenger's time-sync path moves to getCurrentSongPath and getTimestampInfo. The controller that implements PlayListener has to implement every new method, and any other implementers need a look. A test should check that each server port reports once it is bound, and that the time-sync reply carries the exact path and "bytesCount:timestamp" string returned by the listener.